The grid adapter's code is hard to follow because of cryptic local names. The header placeholder is called `g`. In the star-mask routine, the mask's side length is called `converge`, and the mask coordinates are `h2` and `v2`. In the plain gray-out loop, `h2` is also reused as the column counter. Readers have to work out what each variable means before they can trust the pixel indexing. Please give these locals descriptive, consistent names. Nothing should change in what the adapter inserts or how bitmaps are drawn.

At construction, the adapter builds one `GridItem` named `g`, sets its drawable to `R.drawable.nothing` and its name to "header space", and inserts it twice at index 0. In the star routine, `converge` is the integer square root of `starPixels.length`, which the comment says is the side of a square mask. For each row `v`, `v2` is `v * converge / h`. For each column `x`, `h2` is `x * converge / w`. The pixel is grayed when `ok` is false or when `starPixels[h2 + v2 * converge]` equals -1. The separate gray-out routine loops a variable also named `h2` from 0 to `w` over the row buffer. So the same name means a mask column in one place and an image column in another, and `converge` says nothing about being a length.

The fix is to rename, not to restructure. `converge` becomes `maskSide`, and `h2` and `v2` become `maskX` and `maskY`, so the index expression reads as column plus row times side. The loop counter in the gray-out routine becomes `x`, matching the star routine's image column. The placeholder becomes `headerSpace`. I considered pulling the mask lookup or the luminance formula into helpers, since both routines repeat the 0.3/0.59/0.11 weighting. That would widen the change beyond naming, so I leave it. The existing comments already describe the scaling and the lightening factor, and they still read correctly with the new names.

Edge cases stay exactly as they are, because only identifiers move. Integer division still truncates. `maskX` stays below `maskSide` as long as `x` is below `w`, and `maskY` stays below it while `v` is below `h`. A non-square `starPixels` still truncates through the cast. Inserting the same `headerSpace` instance twice is not touched by a rename. Whether a single shared object is appropriate there probably deserves its own look. The `try`/`catch` around each row is unchanged. All of these names are locals, so nothing outside these methods needs to change, and no other file is involved.

A test should confirm that behavior is identical. It should feed a small known bitmap and a square star mask with some -1 entries, and check that exactly the pixels mapping to -1 cells come out gray, with luminance lightened 40% toward white. For example, black should become 101. It should also check that the gray-out routine lightens every pixel and keeps alpha. Finally, it should check that the caller's list grows by two leading "header space" entries.